When the stub test suite runs several test classes in one process, animations stop advancing in later classes once an earlier class has shown a dialog with an animated effect. Tests that depend on those animations stall or fail depending on run order. Each test class should start with animations working normally, regardless of what ran before it.

The StubRule's setup already resets process-wide state that Robolectric carries between test classes. It trusts all certificates, and it releases requests still waiting in the single Volley queue the app keeps for its process. The nineoldandroids animation state is not reset. That library keeps its running ValueAnimators in per-thread lists. While any animator is still in the list, it assumes a frame callback is already pending and never posts another one. A dialog's effect animator from an earlier class stays in that list, but the looper that would have delivered its next frame has been reset. So the animator never finishes, and every later animation waits behind it forever.

The fix is to call ValueAnimator.clearAllAnimations() in the same setup step, after the queue is released. I would rather use the library's own clearing call than dig into its private lists through reflection, even though the rule already imports java.lang.reflect.Field. Clearing only drops stale animators from earlier classes, so it is harmless for classes that never animate. I should probably check that it clears the lists for the thread the tests run on. A good test runs a class that opens the animated dialog, then a second class that expects an animation to complete.